The presenter that drives the register, forgot-password, member-card and feedback screens reads user input and reports results through view methods whose names have nothing to do with those screens. The verification code is read as a "subtitle" or "nickname", the password as an "icon" or "email", the card number as a "nickname", and a sent feedback is reported as "logout". The logic works, but it is very hard to read and easy to break. I want every view method to be named for the field or event it stands for, with no change in what the screens do.

Today `LoginPresenter` talks to several views whose method names look like they were made for other screens. For `resetView`, `getSubtitle()` returns the code field, `getIcon()` the password, `getPrice()` the repeated password, and `isSelected()` the user-protocol checkbox. `onItemClick()` means the code was verified, `onRemove()` means the code was sent, and `onRefreshItems()` means registration succeeded. `registerView` reads the code through `getNickname()`, the password through `getEmail()` and the confirmation through `getAvatarUrl()`. `cardView` reads the card number and card password through `getNickname()` and `getAvatarUrl()`. `commentView.onLogout()` actually shows "feedback sent" and closes the screen. The presenter even stores the repeated password in a local called `agreement`, which is easy to mix up with the real agreement checkbox.

The implementing activities already tell me what each method is for. `RegisterActivity.getIcon()` returns `mEtPassword` and `getPrice()` returns `mEtPasswordAgain`. `ForgetPasswordActivity.getNickname()` returns `mEtCode`. `MemberRechargeActivity.getNickname()` returns `mEditTextCardNumber`. `FeedbackActivity.onLogout()` shows the feedback-sent toast. So the cause is only naming, and the cure is to rename each method on the interfaces after what it returns or reports. I will use `getCode`, `getPassword`, `getPasswordAgain`, `isAgreed`, `onCodeVerified`, `onCodeSent` and `onRegistered` on `RechargeView`; `getCode`, `getPassword` and `getPasswordAgain` on `OrderView`; `getCardNumber` and `getCardPassword` on `UserProfileView`; and `onFeedbackSent` on `LogoutView`. Where two views have the same concept, they get the same name, except the phone number, which stays `getPhoneNumber` on `RechargeView` and `getAccount` on `OrderView`. `OrderView` already has `isAgreed`, so `RechargeView` follows it. I also rename the presenter local `agreement` to `passwordAgain`. I leave `repassword` in the reset-register method alone, since it already reads clearly.

I could also rename the interfaces themselves, since `RechargeView` is used by the register screen and `UserProfileView` by the card screen. That touches every `implements` clause and every field type, so the change grows a lot. For this pass I keep the type names and fix only the methods and the doc comments on `RechargeView` and `UserProfileView`, so at least the comments describe the real screens. The `LogoutView` comment still talks about a logout action and probably deserves a follow-up.

Behavior must stay the same. Each renamed call in the presenter has to map to the same underlying field as before. The mapping I must not swap is password against repeated password: `getIcon` becomes `getPassword` and `getPrice` becomes `getPasswordAgain`, and the same for `getEmail` and `getAvatarUrl`. Getting that wrong would only flip the sides of an `equals` check, so it would not show up. Getting code against password wrong would break registration. The order of checks, the messages, the `2000` and `5008` handling and the `retry5008` retries all stay as they are.

Beyond the interfaces and the presenter, every implementer has to be renamed: `RegisterActivity`, `ForgetPasswordActivity`, `MemberRechargeActivity` and `FeedbackActivity`. I still need to search the project for other classes that implement these four interfaces, or that call the old names directly, such as test doubles. The `@Override` annotations will make the compiler catch any implementer I miss.

A test should use fake views that return different values for each field. It should check that mismatched passwords produce the mismatch message, and that an unchecked agreement on the register flow produces `tips_cbx_agreement_valid`. It should check that a `2000` result calls `onCodeVerified`, `onCodeSent`, `onRegistered` or `onFeedbackSent` as fits each request. It should also check that `onConfirm` passes the card number and card password to the right checks, starting with the empty-number message `msg_010`.